Self-diagnostic reports often fire from inside the event store's own transactions. Writing the record log right there, on the same thread, can interfere with the transaction already in progress. Reports should still be stored reliably without disturbing that work. Also, the stored record log spreads the report's fields across the top level of the event. They should sit under "properties", as on every other packed event.

Right now the logger builds an EventInfo with state 3, importance level 2 and the name "sesdk_recordLog". It then calls SeDbManager.insertRecordLog on whatever thread raised the report. Many reports come from code already inside a store transaction, so that write re-enters the store mid-transaction, and that is probably where the trouble starts. A guard or flag inside SeDbManager would spread the fix across every caller. Instead I'll give the logger one single-thread executor and submit each insert to it. One thread keeps reports in order, and the insert runs on that thread rather than inside the calling transaction. The logging call is unchanged and still runs synchronously.

The payload is built today by copying the report's JSON and then overwriting _event_name, _event_id, _ts, _appkey and _distinct_id on top. A report key with one of those names would therefore be clobbered. Nesting the report under "properties" fixes that and matches how other events are packed. Because the write is now asynchronous, tests have to await the stored row instead of reading it at once. They should check that a report raised during a transaction ends up stored, with its fields under "properties". Exceptions inside the submitted insert are swallowed by the future, which is acceptable for diagnostics.